The flow layout for tags lays out and measures its children badly when they are not all the same height, or when padding is set. When a row wraps, the next row is offset by the height of the child that triggered the wrap, not by the tallest child in the row just finished, so tags overlap or leave odd gaps. The usable width is also cut by the left padding twice, so tags wrap too early. Measurement and layout should agree, rows should stack by their tallest tag, and the full width inside the padding should be usable.

Right now onLayout and onMeasure both walk the children, moving a running left and top. When a child will not fit, they reset left to getPaddingLeft() and advance top by the current child's h plus verticalSpacing. That h belongs to the first child of the new row, not to the row being closed, so a tall tag in the middle of a row is ignored and later rows overlap it. The fit test also compares against width - paddingRight - getPaddingLeft(). Since left already starts at getPaddingLeft(), the left padding is counted twice and rows wrap early. onMeasure also lacks the left != getPaddingLeft() guard that onLayout has. So an oversized first child there probably triggers a wrap onto an empty row, and the measured height no longer matches what onLayout produces.

I'll track a rowHeight in both passes. I grow it with Math.max after each child is placed, use it to advance top on a wrap, and reset it to zero for the new row. In onMeasure the final-row addition at i == count-1 becomes top += rowHeight, so the last row contributes its tallest child rather than whatever came last. I'm dropping the extra getPaddingLeft() from both fit tests and adding the left-padding guard to onMeasure, so both passes wrap at the same points. Keeping the two loops parallel, rather than caching positions from measure, is the smallest change and keeps each method self-contained. The trailing horizontalSpacing stays part of the fit check, as the existing comment says.

Tests should check that mixed-height tags in one row push the next row by the tallest height plus verticalSpacing. They should check that a tag which fits exactly inside both paddings plus spacing does not wrap. They should check that an oversized first child stays on the first row in both passes, and that the measured height equals the bottom of the last laid-out row before bottom padding is added.